The About screen's action bar setup calls methods with unclear single-letter names. They don't describe what they do and probably don't match the public ActionBar API. The About screen should reliably show its action bar with the about title, including the app name, and a working up/back arrow.

Right now, when getSupportActionBar() returns non-null, the About activity calls a(), c(false), b(), a(true), b(true) and a(...) on it. The last call passes the formatted about_dialog_title string with app_name. Overloaded one-letter names like these are unclear. They probably don't resolve against the support ActionBar, and even if they did, nobody can tell which flag each boolean sets. I want the intent spelled out with the standard calls: show the bar, hide the home icon, show the title, enable the up affordance and the home button, and set the title to the same formatted string. The null check and the title text stay as they are.

Rather than guessing at each short name on its own, I'm matching the calls to the configuration an About screen needs. The up arrow only helps if the activity handles the home item, so that handling and any similar calls elsewhere in the project probably need a look. A check should confirm that the bar is visible, that the title reads with the app name, and that tapping up leaves the screen.